In the account complaint screen, the phone-number checks pass `phone` to `RegexUtil.isPhoneNumber` through a redundant explicit `(CharSequence)` cast. It adds noise and suggests a type mismatch that isn't there. Remove the casts so the calls read cleanly, keeping the validation behaviour exactly as it is.

Two call sites wrap `phone` in a `(CharSequence)` cast before handing it to `RegexUtil.isPhoneNumber`. One is the text-change callback, which enables the code button only when `timer == null`. The other is `checkEdit()`, which shows the "请输入正确的手机号" toast when a non-empty 11-character number fails validation. `phone` is probably a `String`, which already is a `CharSequence`, so the cast changes nothing. I should still confirm what parameter types `isPhoneNumber` has. If it is overloaded with both `String` and `CharSequence` versions, dropping the cast could route the call to a different overload, and I'd need to check the two behave the same.

This is a pure readability cleanup, so I'm making no other changes. The timer-guarded button logic and the length-11 toast condition stay exactly as they are, and nothing else in the file needs touching. A test would pin down that valid and invalid numbers still toggle `setMarkBtnState` the same way, and that an invalid 11-digit entry still shows the toast.